Screens and fragments across the app call loadingLayout.setStatus with bare numbers such as 0, 1 and 4. A reader has to guess what each number means, and a typo would silently show the wrong state. The calls should state their meaning by name. Each screen should keep exactly the state it shows today.

Right now CommentDetailActivity sets loadingLayout.setStatus(0) on every outcome: on success before bindDetailViews, on token rejection before showTokenDialog, and in onFailure. The other screens do the same kind of thing. They use 4 while a first request is running, 1 for an empty refreshed list followed by setEmptyText, and 0 everywhere else. The numbers only make sense if you remember LoadingLayout's internal codes. The widget in com.rallavex.commonwidget probably already exposes named constants for these states, so I'll use LoadingLayout.SUCCESS, EMPTY and LOADING. I prefer that to adding local constants in each screen, which would just copy the widget's codes.

I need to confirm that those constants hold exactly 0, 1 and 4. If they don't, behaviour changes. CommentDetailActivity only uses the layout through the synthetic view, so it needs a new import of LoadingLayout. PedestrianActivity needs one too. I'm keeping the mapping exact, so failure and token expiry still set SUCCESS. It would be tempting to switch those to an error state, but that would change behaviour and is not part of this work. Remaining numeric setStatus calls in unlisted files still need a sweep. A check should confirm the constant values, then confirm that each screen reaches the same visible state after success, failure, empty and token-expiry paths.